Several H5/WebView screens each carry their own copy of the rule that sends links on a different host out to the external browser. The copies are identical but maintained separately, so any fix or tweak has to be repeated in every screen and can drift. I want that "open other-host links in the browser" behaviour to live in one shared place, with every WebView screen behaving exactly as it does today.

Right now each activity's shouldOverrideUrlLoading parses the requested url and the intent's "url" extra with Uri.parse, compares their hosts with TextUtils.equals, and on a mismatch calls startActivity with an ACTION_VIEW intent inside a try/catch that prints the stack trace. It then returns true. The same block appears in FindExactWebViewActivity, BusinessH5WebViewActivity, DynamicH5WebViewActivity, AssetExcelWebActivity, CreateTransferWebActivity, JoinEnterpriseH5WebViewActivity and H5WebViewActivity, and probably in more places. I'll move it into a static helper on the existing AppUtils class. The helper takes a Context, the target url and the opening url. It returns true when it has handed the link to the browser, so each caller keeps its own "return true" and the rest of its loading logic.

The return value has to mean "the host differed and I dispatched it", and it must stay true even when startActivity throws. Today the exception is swallowed and the method still returns true, and I want to keep that. Each caller still checks TextUtils.isEmpty(url) first. A null "url" extra is parsed the same way as before. With the compare gone, these files no longer use android.net.Uri, so that import goes. Intent may still be used elsewhere. A test should cover these cases: same host returns false and starts nothing; different host starts ACTION_VIEW and returns true; a failing start still returns true.